The folder item actions binder still extends its base class from the old `qo` package. That base class now lives with the project's other binding and check helpers, so the binder must point there. Otherwise the actions sheet cannot bind its views and its rows stop working.

Today `FolderItemActionsBinder` extends `qo.h_2` and implements `po.d_2`. Its shared `INSTANCE` is built with an arity, the owner class `FolderItemActionsFragmentBinding`, the name "bind" and a JVM signature, so the base is probably a function-reference helper. `FolderItemActionsFragment` calls `INSTANCE.invoke(requireView())` to get its binding. The need is only that the base class now comes from `app.checks.h_2`. I change the superclass reference to that and keep the constructor arguments, the `po.d_2` interface and the rest of the binder as they are. Leaving a copy under `qo` would mean two diverging versions of the same helper.

Other code that still names `qo.h_2` probably needs the same update, and I still need to check that `app.checks.h_2` keeps the same constructor shape. A test should pin down that inflating the folder item actions layout and invoking `INSTANCE` returns a binding with every view filled. It should also check that a layout missing any required id still fails at once, as the class comment promises.